The widget list that the launcher offers from its own built-in widgets has no memory-boost widget. Users can't place the small one-cell icon whose ring shows how much memory is in use. Code 8084 should appear in the list next to the other built-in widgets and should produce that widget when picked.

Today builtInCodes returns a fixed array of codes: 8083, then 8095 to 8099, 8090, 8100, 8094 and 8101 to 8103. The factory switch maps each code to a widget object and falls back to WeatherWidget for anything it doesn't know. So 8084 is absent in two places. It never shows in the list, and if it reached the switch it would quietly become a weather widget. I'm putting 8084 right after 8083 in the array, which probably keeps it grouped with that code in the list order. I'm also adding a case that builds a MemoryBoostWidget from the context, the way ComposeWidget is built.

The new class reports a 1×1 span, a 1×1 minimum and resize mode 0. Its label, icon and layout come from resources, and those resources and the view behind the ring are separate pieces that need checking. A test should assert that builtInCodes contains 8084 and that the factory returns a MemoryBoostWidget for it rather than the weather default.